The class that plays and preloads template videos as the user pages through templates is named PageSwitchListener. That name reads like a callback interface, but the class owns the video engine, the current template and the preloading. Callers such as the feed activity already keep it in a field called templatePlayManager. The class should get a name that says what it does, so the pager code and its callers are easier to read.

The pager adapter takes a PageSwitchListener in dispatchPageSelected and reselectCurrent. Both methods call onPageSelected with the current item, the template list, the page, and page - 1 and page + 1 as neighbours. The class does much more than listen. It holds a TTVideoEngine, the current item and template, and the type and view model. It also asks the view model for missing video details and preloads the neighbours' videos. I'm renaming it to TemplatePlayManager, which is the name the activity's field already uses. I'm not pulling out a separate listener interface here, because every caller wants the concrete class and nothing else implements it.

This is a pure rename, so the adapter's behaviour stays the same. Its import and the two parameter types change. I also have to update the Kotlin class itself, FeedTemplateActivity's field type, its constructor call and the comment that names the class, and FragmentDecoratePicture's import, field and construction. A project-wide search for the old name should come back empty, and compiling is the real check. Any ProGuard rules or reflection that use the old name probably need a look too.